The level list item's fields have misleading names. starCount and sortOrder actually hold background colours, extraScore holds the level's score, and bonus marks a level as in progress. The names should match what each field carries, with no change to what the level screen shows.

The adapter's bind step does three things. It shows "Nilai: " plus extraScore when that field is non-null and non-zero. Otherwise it shows "sedang dimainkan" when bonus is non-zero, and otherwise lockMessage. It then sets the background to starCount when unlockState is 1, and to sortOrder otherwise. In the activity, colorA is passed in the starCount slot, colorC in the sortOrder slot, the score array in the extraScore slot, and the in-progress array in the bonus slot. I'm renaming the fields to score, colorA, inProgress, colorB and colorC, in LevelItem and in the adapter together.

This is a pure rename. I keep both constructors' parameter order as it is, so the activity's call sites need no reordering. I also rename its misnamed local arrays, starsNumber and unlockPrice, to scores and inProgress. Other users of these fields still need a look. The null checks have to survive: the locked-item constructor leaves score and inProgress null, so those rows fall through to lockMessage. A test should check that locked, scored and in-progress rows keep the same subtitle and background colour as before.